In the order confirmation screen's invoice dialog, choosing a personal invoice with the mobile or email field left empty shows a warning toast, yet the invoice is still marked as selected. An empty field should stop the selection, and the user should be able to fix the input.

Right now, in the personal-invoice branch of the dialog's confirm handler, an empty `et_popu_mobile` or `et_popu_mailbox` only triggers `ToastUtils.show`. Nothing after the toast stops execution, so the flow falls through to `invoice = 1` at the end of the listener. The existing comment even says this line runs after the personal branch's toasts. So a failed check still records an invoice choice with empty `mobile`/`email`. The fix is the smallest one: add a `return` after each toast, which matches the early returns the handler already uses elsewhere. I'll also rewrite the comment so it says `invoice = 1` is reached only when every check passes.

I'm not moving `invoice = 1` into each success branch, because the single assignment at the end is simpler once every failure returns early. I still need to check the company branch and the checks above it, so that every failure path returns before that line. A test should confirm that each empty field shows its toast ("请输入手机号" or "请输入邮箱号") and leaves `invoice` unchanged, and that the dialog is not dismissed.